The request callbacks are hard to read. Their onFailure parameters are named with single letters (e, s). Each onSuccess also declares errorCode as 0 and then overwrites it right away. I want these cleaned up the same way across all callbacks, with no change in behaviour, so they are easier to maintain.

Right now CommentsCallback.onFailure takes (HttpException e, String s). It shows the loading view's failure state and completes the list refresh, and it never uses either parameter. In onSuccess, errorCode starts at 0 and is then assigned from ApiHelper.getErrorCode(dataJson). The initial 0 is dead, because it is always overwritten before it is read. I'll rename the parameters to error and msg so they match what they carry. I'll also fold errorCode into a single initialised declaration.

This is purely cosmetic. Whatever getErrorCode throws still lands in the same try, and the "0".equals(String.valueOf(errorCode)) check stays exactly as it is. I'm deliberately not switching that check to errorCode == 0 in this pass, to keep the edit mechanical. The same pattern exists in the other callbacks (LocationCallback, LoginCallback, CollectionMoneyCallback, UpdateShopPhotoCallback, TradingRecordCallback and others), so they get the identical treatment. Where a body uses the message, as LoginCallback does with AppLog.logError, the reference has to follow the rename. Existing tests on success and failure handling should pass unchanged.